The test for viewing another user's personal page checks the tabs, data and mood, but never checks the family member section. When that user has an accepted family invitation, their data tab should show the linked relative ("林小雨") and make the family member block visible. The test should cover this. The mood check for a missing delete button is hard to read and should be dropped.

The data tab of PersonalInfoActivity shows a family member block, linear_family_number, with a tv_name. Whether it shows probably depends on a family invitation in the "news" table having been accepted. The fixture's default status for row 11 doesn't reliably produce an accepted invitation. So after login I'll set invitation_status to 1 on that row, through row("news", 11), before opening the page. That keeps the fixture untouched for other tests. I'll assume 1 means accepted; I still need to confirm this against how the page reads that status.

Once the data tab has loaded its Q&A text, the test should pin two things. tv_name in the data fragment reads "林小雨", and linear_family_number is VISIBLE. Scoping both lookups to the data fragment's view matters, because ids like tv_name probably repeat elsewhere in the activity. The existing btn_delete assertion in the mood tab compares GONE against a ternary that yields GONE when the view is missing. That makes it nearly vacuous and hard to read, so I'll remove it instead of rewriting it. The recycle-bin check on the album tab still covers the point that another user's page has no owner-only actions.